Two tests, one for the message read-receipt list and one for the teacher class list, each carry their own copy of the same loop. It runs the main looper one task at a time until the loading spinner disappears. The duplicated loop, its comment and its extra imports should live in one shared, documented test helper. That keeps the trick consistent and easy to reuse in later failed-load tests.

Today the read-list test in MessageTest steps the main looper by hand. It loops up to 2000 times while readList.loadingLayout is VISIBLE, each time sleeping 1 ms and calling runOneTask on shadowOf(Looper.getMainLooper()). ClassStudentTest has the identical loop for TeacherClassListActivity. Neither uses the existing waitFor, because, as their comment says, a running loading spinner keeps the looper from ever going idle. So I move the loop into AreaTestSupport as stepUntil(BooleanSupplier). It sits next to waitFor, and its doc comment carries the spinner reason. The callers then pass "loading is no longer visible" as the condition.

The helper mirrors the old loop exactly: the same 2000-step bound and the same sleep. Unlike waitFor it asserts nothing on timeout. That is fine, because each test goes on to assert GONE on loading and VISIBLE on error, so a stall still fails. After the change MessageTest no longer uses Looper, so that import goes. ClassStudentTest also drops shadowOf and Looper and imports stepUntil statically.